Face-aligned photo replacement has two problems. When the face-align flow gives up early, the native face-align engine stays initialized. This happens when the model has a zero natural width or height, when loading the picture throws, or when the decoded file is null or can't be made into a mutable copy. Also, when a photo is fitted into several elements, each element should receive the new photo. Instead, one fixed element gets fitted over and over. Early exits should leave no native state behind, and every element in the result map should be fitted.

Both composition paths call FaceAlignJni.init with the application context and coroutineContext before doing any work. After that, several branches return null straight away: the zero naturalWidth/naturalHeight check, the catch around the image load that calls `.submit(targets[0], targets[1]).get()`, and in the file-based path the decodeFile result, its catch, and the mutable copy with its catch. None of these branches calls FaceAlignJni.release. Presumably the success path releases later, but these exits skip it, so native resources stay allocated each time one of them hits. I'll put a release call just before each of those returns. For the elvis returns that sit inside try expressions, I'll use `run { FaceAlignJni.release(); return null }` so the try keeps its shape. A single try/finally would be cleaner, but I haven't checked how the rest of the function hands the engine off or releases it on success. A finally might release twice, or release too early while the detection code still needs the engine. So I'm keeping it to explicit releases on the failure branches.

The second problem is inside the ContinuationResumer.withMain blocks. The loop goes through faceResultMap as (elementModel, result) pairs, but it calls imageBoxElementModel.fitLocalPhoto every time. That fits one element N times and never fits the others, even though applyFaceResult already uses elementModel. Both loops have to use the loop variable.

For tests, I want two. First, each early-null path should leave the engine released, which probably means checking a mocked or instrumented init/release count. Second, a map with several elements should call fitLocalPhoto once per element, including elements whose result is null.